The settings, personal, about and second-factor test classes still carry job numbers (S1 to S12) in their class comments and as prefixes on their test method names. Those numbers refer to a job list that means nothing to someone reading the tests or a failure report. The tests should be named and described by behaviour alone, so a failing test's name says what broke without any outside lookup.

In SettingsJobsTest the class comment opens with "Jobs S7–S9" and the three tests are named s7_languageCurrencyAndRefreshRateAreSavedToTheStandInAndShown, s8_helpArticlesOpenOnATap and s9_logOutShowsTheLoggedOutMinePage. The part after each prefix already describes the behaviour fully, so the prefix only ties the test to a numbering scheme. PersonalJobsTest (S5, S6), AboutJobsTest (S10–S12) and MultipleJobsTest (S1–S4) follow the same pattern, so I'll do all four together to keep them consistent. I'll drop the "Jobs Sx" opening from each class comment, keep the rest of the sentence, and strip the sN_ prefix from every test method, leaving the descriptive remainder untouched.

I won't rename the classes themselves. The "Jobs" in their names is a grouping word, not a number, and renaming files would spread the change for no gain. The test bodies stay exactly as they are, so nothing about behaviour is being pinned down and no new assertion is needed. JUnit 4 picks tests up by @Test, not by name, so the renamed methods still run. The prefixes might have been used for ordering, but no FixMethodOrder or similar annotation appears near the class declarations, so probably nothing depends on them. I should still grep for the old method names in build filters or CI scripts that select tests by name, and update any I find.